ExitLantaRenViewModel no longer builds against the current shared APIs. It reads gameStatus.isOpen as a property, looks up the mic holder with getId() on the mic user, and subscribes through an unclear method and consumer name. It needs to compile again while keeping the exit-eligibility behaviour exactly as it is.

The view model works out whether the user may leave the Baloot game. That is allowed only when gameStatus has the BALOOT_GAME code, the game is open, and micIndex is between 0 and 3. micIndex comes from indexOfFirst over the mic list, so a user holding no mic gets -1 and is treated as not seated. The logic is fine. The problem is that the call sites no longer match the APIs around them. Elsewhere the room detail now exposes isOpen() as a function, so I call it here and keep the == true comparison so that a null status still counts as closed. The mic user's identifier is read as the id property, while UserBean.getUserBean()?.getId() on the other side stays as it is.

The micListCallback subscription goes through abvqxjzf with ChatReportActivity2(this, 1). Both names are unclear, and the consumer name doesn't fit a view model at all. I switch to the standard subscribe, pass a ViewModelMsgConsumer with the same arguments (this, 1), and keep addTo(disposables). I still need to check that the consumer routes code 1 to the same mic-list handler as before. A test should cover seats 0 and 3 as allowed, seat 4 and -1 as denied, and a closed or null status as denied.